The bottom bar has an Items tab, but the main navigation host does not yet route to an items screen or to an individual sneaker's page. Users should be able to open the Items tab to mint and browse their sneaker collection, and then tap a sneaker to see its detail page.

Right now the NavHost in MainScaffold registers ranking, the crew board, wallet, events, profile and achievements. It has nothing for Screen.Items.route and nothing for a single sneaker. So tapping "Items" in the bottom bar, or navigating to a sneaker by id, has no destination to land on. I'm registering Screen.Items.route with ItemsRoute(nav), in the same invocation style as wallet and events. I'm also adding Routes.SNEAKER with an "id" argument declared as NavType.LongType, backed by SneakerDetailDestination(nav).content. I use the long type because a sneaker id is a long. A default string argument would make the detail screen parse the id by hand, and a bad value would fail later and less clearly.

I still need to check that Routes.SNEAKER actually carries an {id} placeholder. I also need to check that the items list builds its navigate calls with a numeric id. A Robolectric test should open Items through its content description and wait for "Mint a sneaker". It should then mint, and it should open a sneaker's page to equip and upgrade it, which pins both routes.